The PK invite dialog, like many other screens across the app, still calls the numbered helpers `ToastUtils2` and `ImageLoader3` for showing toasts and loading avatars and game icons. These suffixed names are confusing: they suggest that parallel versions exist, and they make it unclear which utility new code should use. The goal is to have every caller use the canonical toast and image-loading utilities, `ToastUtils` and `ImageLoader`, across all affected files. Call signatures and user-visible behaviour must stay exactly as they are. Only the references should change.

The PK invite dialog imports `app.util.ImageLoader3` and `app.toast.ToastUtils2`. It uses `ToastUtils2.showShort` in every network path. That covers refusing a match room, the accept flows that check for code 5005 before showing a result dialog, the recharge check that opens `RechargeMengDialog`, and the card-selection launch. Failures show messages such as "网络请求失败" and "请求失败", or the server's `response.msg`. In `setUiBeforShow` it calls `ImageLoader3.load` twice, for the avatar and the game icon, with `R.drawable.head_portrait` as the placeholder.

The need is naming consistency, not a functional bug. The numbered suffixes make the utilities look like experimental forks. The same rename is being applied to several other classes: `CustomMessageViews`, `CallHelper` and `PageNavigator` all switch their imports and calls in the same way. So this dialog has to move together with them. If it doesn't, it would still point at the old names. If those names stop existing, or are deprecated as part of this effort, the file would not compile or would drift out of line.

I could keep the old names as thin wrappers, or add typealiases, and leave callers untouched. That would keep two names for one thing and defeat the purpose. Editing the call sites directly is mechanical, and the compiler catches anything I miss. In Kotlin the change is limited to the two import lines and the qualified references. I keep every argument, including the `-1` trailing argument to `load`, and every message string, character for character.

The edge cases are about signatures. `ToastUtils.showShort` must accept the same types as before, including the possibly null `response.msg` in the branches that don't check for emptiness. `ImageLoader.load` must take the same parameter list: view, URL, placeholder drawable, and the further arguments including `-1`. Before relying on that, I still need to check the target classes to confirm the overloads match, especially the nullability of the message parameter on the Kotlin side. The Java callers elsewhere also use `showLong`, so `ToastUtils` needs that method too.

Beyond this file, every remaining reference to the old names across the project has to be updated in the same change. That includes the other files that aren't visible here. A project-wide search for `ToastUtils2` and `ImageLoader3` after the edit should come back empty. Once nothing references the old classes, deleting them can be done separately. The `app.toast.CustomToast` import in `PageNavigator` is unrelated and stays as it is.

For verification, a build is the primary check, because a missed reference fails to compile. Behaviourally, a test or manual run should confirm three things. A refused invite with an empty server message still toasts "网络请求失败". A thrown exception in the accept path toasts the failure text and dismisses the dialog. The avatar and game icon still fall back to the `head_portrait` placeholder when their URLs are missing.